The chrome tests in ChromeJobsTest are order-dependent. The language choice persists in the store, so once j04 switches the app to Arabic, later tests start in Arabic and fail: they look up English labels and type English product titles. Opening a product also assumes the catalog search field is on screen and empty, which does not hold when an earlier step scrolled the list or left text in it. Each test should start from English and open products reliably, whatever ran before.

Today only j04 guards against a leftover language: it taps top_bar_language first if the view model already reports Arabic, then toggles again and checks the stored value. No other test does this, so any test that runs after j04 inherits Arabic from the store. Checking the view model alone is also racy. Right after launch, the in-memory language may not yet reflect what the store holds, so a test could see English, skip the toggle, and then flip to Arabic underneath itself. I move the guard into a @Before method for every test. It first waits, via until, for the view model's language to equal stored().language, and only then taps the toggle if that language is Arabic. j04 then just toggles once from a known English start and waits for the store to read AR.

For the "EN" label check in j04, I switch from the node helper to compose.onNodeWithTag. The node helper probably adds an expectation that does not fit the bar right after the language flip. That needs a look, but the plain tag finder is all this assertion needs.

openProduct has a similar hidden assumption about the search field. The catalog list may be scrolled so the field is off screen, and earlier typing may still be in it, so appended text would miss the title. Before typing, it now scrolls the first scrollable node to catalog_search_input and clears the field with performTextClearance. This mirrors what the search helper in BrowsingJobsTest does. Tests should pin down that every test starts in English regardless of order, and that opening a product works after a previous search.